The Application class and the adapters set up and call the image loader through short, unclear names like e_2.b_2, d_2.g().h(...) and a downloader override named h. Nobody can tell what the setup does or safely change it. The image loader setup and calls should read as the library's real, documented API, with the same behaviour as before.

In the Application's startup, after the SharedPreferences are opened, the code builds a configuration through e_2.b_2 and passes it a subclass of d.c.a.b.m.a_2 that overrides h(String, Object) and only delegates to super. It then calls t() and hands the result to d_2.g().h(...). I am moving all of this to the library's named API: ImageLoaderConfiguration.Builder, imageDownloader with a BaseImageDownloader subclass overriding getStreamFromNetwork, build(), and ImageLoader.getInstance().init(...). The override still only delegates, so nothing changes at runtime.

The named method declares IOException, so the override has to declare it too and the file needs that import. The adapters need the same rename for initImageLoader and displayImage. There, the old w(new c_2()) call maps to a file-name generator setter. That setter is spelled discCacheFileNameGenerator in some adapters and diskCacheFileNameGenerator in StickerAdapter. I should check that each spelling exists in the library version we build against. A test only needs to confirm that the app starts and that asset images still display in the adapters.